The data access code logs errors, compares strings and stamps rows through small in-house helpers for string checks, error reporting and timestamps. Each of these duplicates something the app already gets from its standard dependencies. Other parts of the app are moving to those dependencies, so this code should use the same ones: Android's text utilities, Firebase Crashlytics for caught exceptions, and Joda-Time for the current time. The goal is one consistent way to do each job across the codebase. Behaviour must not change. The "signoff" stop-status message still goes out only the first time, rows still get a creation date, and caught exceptions are still reported.

In the answer-storing path, the code decides whether to send the stop status message. The condition requires three things: the key equals "signoff", the entity flag matches the PREF_STOP_FLAG preference case-insensitively, and the value already stored reads as null or empty. It then deletes and reinserts the row. The row's created_at is stamped with Timestamp.now(ClockMode.ZONE) and passed through DateFormats2.DEFAULT. Separately, the count query catches any exception, sends it to ErrorReporter.getInstance().recordException, and logs it through AppLogger. None of this logic is wrong. The problem is that StringUtils, ErrorReporter and Timestamp/ClockMode are thin wrappers over things we already depend on, and the other DAOs, models and messages are switching to the real APIs. Leaving this class on the wrappers would keep them alive for no reason.

I'm doing a direct one-for-one substitution rather than adding a new shared helper layer, since another wrapper is exactly what we're trying to get rid of. The equality check becomes Intrinsics.areEqual, which is null-safe just as the old helper was. In practice key is compared to a literal, so a null key simply fails the test. The emptiness check becomes TextUtils.isEmpty, which treats both null and "" as empty. That matches the old isNullOrEmpty, so the stop message still fires only when nothing was stored yet. The comment about running this before the delete stays correct. Error reporting moves to FirebaseCrashlytics.getInstance().recordException, and the AppLogger call is left in place.

The timestamp is the riskier part. The current time is built with DateTime.now and a DateTimeZone value standing in for ClockMode.ZONE. I need to confirm that this zone value resolves the way the old mode did, and that DateFormatter.format accepts a Joda DateTime. If either differs, created_at strings could shift zone or format, and anything parsing them later would misread them. Other callers such as FuelMessage.Builder.dateTime and Entity.getModifiedAt now use DateTime too, so the formatter and parser probably need the same switch. I also need to make sure TextUtils is imported here, and that the Kotlin runtime is on the classpath for Intrinsics.

For tests, the key case is storing "signoff" twice for an entity carrying the stop flag. The stop status message should be sent on the first store only, and an empty stored value should count as absent. The created_at value written should parse back to roughly the current time in the expected zone and format. A forced failure in the count query should still return the default count, with the exception recorded and logged rather than thrown.